ChargeDialog no longer builds against the app.util2 helpers. Those helpers are top-level Kotlin functions, and Kotlin code cannot call them through the AndroidUtils class name the way Java code can. The coin adapter update in the dialog also calls a method with an unclear name, gqSg9. It probably does not match the adapter's real data-replacement API. The dialog should compile again and behave exactly as before. That covers the tab strip sizing, the balance text, the throttled close button and the coin list filling with the charge types. The purchase dialog cannot ship until it does.

The utility file in app.util2 declares its helpers as package-level functions and carries a JvmName of "AndroidUtils". That name is only the class Java sees. From Kotlin, AndroidUtils is not a type I can qualify calls with. Java callers such as MatchVipDialog keep working. ChargeDialog is Kotlin and uses AndroidUtils.setVisibleWithDefault, dpToPx, formatThousands and setOnThrottleClicks, so none of those calls resolve and the import of app.util2.AndroidUtils is dangling.

I'll drop that import and call the functions by their package-qualified names, app.util2.dpToPx and so on. AnchorListFragment already does this. A star import of app.util2 would also work, but it pulls many top-level names into a dialog that already has its own imports. Keeping the qualified form matches the sibling Kotlin file and keeps each call's origin obvious. Argument types stay as they are: dpToPx still takes a Float and feeds setPadding, rightMargin and the tab LayoutParams height. So the 30dp height, the 20dp horizontal padding and the 6dp right margin should come out the same. setOnThrottleClicks still receives the array holding ivClose together with ChargeListClickListener.

The adapter call needs its own fix. coinAdapter?.gqSg9(mList.chargeTypeList) names a method I can't tie to anything meaningful. The adapter probably extends a quick-adapter base whose replace-all call is setNewInstance, so I'll use that and keep the null-safe call. I still need to check that setNewInstance accepts the type of chargeTypeList and does not hold on to a list that gets mutated later. Other Kotlin callers of the AndroidUtils facade need the same sweep.

A test, or at least a build plus a manual show, should check four things. The tabs appear only when needTab is true, and calling show() again does not duplicate them. The balance shows amount in thousands format. Tapping close is throttled. The coin list holds exactly mList.chargeTypeList.